The map listeners are written against cryptic single-letter clustering types and methods such as `a.h`, `b_2` and `a(...)`. That makes the marker-click handler unreadable, and it is fragile against the clustering library's real API. The marker-click listener should be expressed in the library's named click-listener terms, with its toggle-selection behaviour unchanged.

Right now `MarkerSelectListener` implements `com.google.maps.android.a.h` and overrides `a(b_2 marker)`. It casts the item to `MarkerItem` and returns `toggleSelection`. Nobody reading this can tell it is the cluster-item click callback. The sibling listeners and `MapActivity` use the same kind of opaque names: `clusterManager.d()`, `map.a(true)`, `sectorsMenu.b()`. I want everything to line up with the real maps-utils clustering API. So here this becomes `ClusterManager.OnClusterItemClickListener` with `onClusterItemClick(ClusterItem marker)`.

The body stays the same. It keeps the `MarkerItem` cast, which assumes every item registered with the cluster manager is a `MarkerItem`. That is probably true, since `renderMarkers` adds `MarkerItem`s, but it is worth a check. The other listeners (`InfoWindowClickListener`, `ClusterZoomListener`) and the `ClusterManager` field in `MapActivity` change in step. Wherever this listener is registered probably still needs a look. A test should check that clicking an item toggles selection and that the returned boolean is passed through.